The header comment at the top of this file ties its account of which action kinds moved back to ScreenActionRunner to internal work-session labels ("session 14", "round 28"). Those labels mean nothing to later readers. The comment should describe the code's current state without that history.

The opening comment lists which of ScreenActionRunner.java's action kinds live here, and which went back to the class. Kinds 5 and 6 are My Music's handleImportAll and openAppSettings, and 3, 7, 8, 13 and 14 also went back. The comment pins each return to "session 14" or "round 28". Nothing in the codebase defines those labels, so they don't help a reader work out what the file holds. Only the wording changes: 5 and 6 "went back to the class", and 3, 7, 8, 13 and 14 stay listed next to them with no label. The kind numbers, the default branch and the note that the code "moved here unchanged" all stay as they are.

This is comment-only, so there is nothing for a test to pin down. Other comments elsewhere in the project probably use similar session or round labels. I'll check them, but I won't assume they exist.